Several room screen tests stop once a dialog closes or a view reports itself visible. The follow-prompt test taps the sure button and checks only that the dialog went away. It never confirms that the follow request reached the server with the right user and type. The mud-switch test passes on a visibility flag alone. The tests should prove that the views are really on screen and that the follow is really sent.

Today the attention-tips test in RoomEffectsTest reads the host's name, taps surebtn and asserts the dialog is no longer showing. Nothing there checks that a follow request went out. A prompt that only dismisses itself would still pass. The mud-switch test asserts that mud_switch_icon is VISIBLE, but a view can be VISIBLE with zero height or be laid out off screen, so that assertion says little about what a user sees. I want these tests to use InRoom.assertOnScreen, as the sibling tests in the gift, official-room and panel tests do, so "on screen" means the same thing everywhere.

For the prompt, I first assert that the name and the button are on screen. After the tap, I wait with Screens.until for StandInServer.lastParams("/relation/attention") to exist and to carry loginId L10001. The request is probably asynchronous, and an earlier attention call could leave stale params behind. Once it arrives, I pin attentionUserId to 20002 and type to "1". For the mud icon, I wait until its height is above zero before asserting it is on screen, because layout may not have run yet right after the public chat button is clicked.